Several identifiers carry misspellings that make the code harder to read and search. In the custom line view, the local holding the split point is spelled "distcase" instead of "distance". Similar typos show up elsewhere, such as "reght" for "right" and "statisticSstate". The names should be corrected so the code reads clearly. Drawing behaviour must not change.

In onDraw, MyLineView computes the fraction walint / (walint + runint), scales it by the canvas width, and stores the result in a local named last_distcase. That value is used three times: as the end of the white line, as the start of the black line, and as the centre of the small white circle, all at y 40. The name is a typo of "distance", so renaming it is purely cosmetic. It is a method-local, so nothing outside onDraw can refer to it.

I rename all three uses at once so none is left pointing at the old name, which would not compile. The arithmetic and paints stay exactly as they are. In the same pass I fix the sibling typos: the ibtn_reght field and its findViewById and listener lines in Statistical, and the statisticSstate local in StatisticalAdapter. The stray statisticalState.contains("A") call whose result is discarded is out of scope here. No behavioural test is needed. A successful build and an unchanged rendering of the line split are enough.